StyledEditText misbehaves in three ways. Making it editable again does not reliably give the field focus. Setting an error does not remember the error message on the view. Once the hint has been cleared, the error label above the field shows up blank. The field should take focus, keep its error, and show a meaningful label.

In editableTrue, editText.requestFocus() runs before isFocusable and isFocusableInTouchMode are turned back on. Android ignores focus requests on a view that is not focusable, so if the field was previously made non-editable the request quietly fails. Moving the call to after the flags are restored fixes that without any other change. setError only forwards to onErrorResponse and never assigns the class's error value. Anything that later reads error, probably to decide whether the field is in an error state, sees a stale value. I assign it first, and whoever reads error elsewhere still needs a check.

In the error branch of onErrorResponse, hintText.text is copied from editText.hint. After updateFocus or updateEditText have cleared the hint, the label becomes empty. I could cache the hint somewhere, but copying only when the hint is non-empty keeps whatever label text was there before. A test should set an error after the hint is cleared and confirm the label still has text.